On the device testing report form, choosing a vehicle fills the navigation device from whichever of the vehicle's links the server happens to return first. A vehicle can have old device links as well as its current one, so the form can pick a device that is no longer installed. It should take the device linked to the vehicle now.

SetNavigationDeviceFromLink builds a Transport2DeviceLinkSearchCriteria for the transport picked in the parent panel and fetches every link with count Integer.MAX_VALUE. If the result list is not empty, it takes the first entry. Nothing in the query limits it by date, so when a transport has several links over time, the server's ordering decides which device gets filled in. I could sort the results on the client and take the link with no end date. The criteria already support setActiveOnDate, though, so I pass new Date() and let the server return only the link that is active now. The empty-result check stays as it is, so a transport with no current link leaves the device unset.

SetTransportFromLink has the same flaw the other way round, going from device to transport, so it gets the same filter. A test should give a device an old link to one vehicle and a current link to another, and add a second device with an earlier link to that current vehicle. It then checks that picking the device fills in the current vehicle. Clearing the transport and choosing it again should bring back the device linked to it now.